The callback and view method names in the photo frame editor no longer say what they do. A sticker tap arrives as "align changed", a font pick as "item picked", a text colour as "style changed", a background colour as "mode changed", a shadow colour as "color changed", and a frame pick as "option selected". The collage view has a misspelled freehand toggle and a "set rect index" method that actually marks a slot as filled. Anyone reading the editor has to trace each call to learn what it means. Please give these names that match their purpose, with no change in behaviour.

Today the editor activity implements a tool-change listener interface with six callbacks. Each one is fired by a different adapter click listener. onAlignChanged receives the drawable id of a tapped sticker and either replaces the selection or adds a sticker. onItemPicked receives a font asset path and builds a Typeface from it. onStyleChanged handles text colours and treats #123123 as a sentinel that opens a picker. onModeChanged handles background colours. onColorChanged handles shadow colours and opens an AmbilWarna picker on #f2f1f0. onOptionSelected switches frames when collageId differs. None of these names hints at which tool calls it.

CollageView has the same problem. setFreHandDrawMode is misspelled and is called from nearly every branch of onClick, from handleBack, from addTextSticker and from two text-apply listeners. setRectIndex adds the index to filledRects and posts an invalidate, so it marks a slot as holding a photo rather than setting any index. setOnButtonClickListener registers the listener that CollageView calls as onRectClicked(i, i + 1) when an empty slot is tapped, but it is stored in a field named buttonListener. applyItem removes the item from images and clears the selection if needed. ImageItem's getLoaderOptions is really used as a test of whether an item is a clipped photo under the frame or a sticker or text above it.

I am going with a plain rename throughout. I considered adding well-named methods and keeping the old ones as deprecated forwards, but every caller is inside this project, so aliases would only leave two names for one thing. I also considered splitting the listener into separate interfaces, one per tool. That would change how each adapter is wired and how the activity is registered, which is more than a naming fix needs. So the interface keeps its shape and only the method names change: onStickerPicked, onFontPicked, onTextColorPicked, onBackColorPicked, onShadowColorPicked and onFramePicked. On the view, the names become setFreeHandDrawMode, markRectFilled, setOnRectClickListener with a rectListener field, removeItem, and getClip on ImageItem. I leave parameter names such as align, option and priority alone for now.

Every call site has to move in step, or the build breaks. That means the activity's overrides and its calls into CollageView, plus each click listener: the palette and thumbnail listeners for frames, the image grid listener for stickers, the item listener for shadow colours, the image select listener for background colours, the font listener, and the two text-apply listeners. Comments that name the old methods also need updating, such as the note above openStickerDialog and the interface and font-listener docs. ImageItem's own declaration and any other callers of getLoaderOptions or applyItem probably live in files I still need to look through.

Some odd spots are in the touched code. handleBack turns freehand mode off twice in a row, and the photo-placing code assigns rectCounter to its own post-increment. I keep both exactly as they behave today, so this stays a behaviour-neutral change. I also keep the sentinel colour checks as they are. The frame picker still compares collageId before calling changeFrame.

A test should confirm that behaviour did not move. Tapping a sticker, font, text colour, background colour, shadow colour or frame should still reach the same handling as before. Tapping an empty slot should still call onRectClicked with the 0-based and 1-based index. Marking a slot filled should make later taps in it skip the callback. Hit-testing should still prefer unclipped items over clipped ones. Beyond that, a clean compile with no references left to the old names is the main check.